The color screen's device picker is unreliable. Tapping "select device" sometimes does nothing, because the menu only opens once its list of groups and their nodes has already been built. Users should be able to open the picker on any tap and choose a group or device. A device passed in as an argument, or picked from the menu, should become the current selection, and its name should show on the button. The fragment should also compile against the current color view model and group adapter, and it should read its arguments the way a fragment is meant to.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity variant, not the Fragment one. It also treats the view model's selectNode and groupNodes as plain properties, with groupNodes nullable. In showCategoryMenu the call is guarded by groupNodes?.let, so while those sections are null the click is silently dropped. It also calls viewModel.getMeshNetwork() and assigns groupAdapter.selectIndex directly. The view model and adapter APIs are being reshaped alongside this, and the fragment has to follow them: a setter for the selected node, a meshNetwork property, and a setter for the adapter's selected index.

The real behavioural fix is to stop depending on someone having filled groupNodes beforehand. I'd rather have the view model build the sections when they are first asked for and keep them after that. The alternatives are prebuilding them in the fragment or adding yet another null check, and both keep the same race with the groups LiveData. With a non-null result, the menu opens on every tap. The navArgs import switches to androidx.navigation.fragment, as another screen's import does.

For edge cases: args.node may be null, so the node setter has to accept null, and only a non-null node should change the button label. The setter for the menu selection receives a ProvisionedMeshNode cast from item.obj, as before. A test should check four things. The picker opens on the first tap, before anything else has touched the view model. A second open reuses the same sections. Picking a node updates both the label and the view model's selection. A null node argument leaves the label alone. The SWIT- prefix stripping for argument nodes stays.